The email verification screen, like other screens in the app, inflates its layout and loads its end-icon drawable through helper references with opaque short names. No one can tell what these calls do without digging into them. The calls should use the standard, readable AndroidX entry points so the screen is easier to read and maintain. Its behaviour must stay the same.

In TordeTecActivity, onCreate inflates PinFormBinding with androidx.databinding.d_2.a(layoutInflater, 2131558464, null, false, null). It then assigns binding before calling setContentView. In the text listener, the email end icon comes from I.a_2.getDrawable(activity, 2131231405), and only when the trimmed text matches Patterns.EMAIL_ADDRESS; otherwise it is null. These names say nothing about their purpose. Other activities and adapters in the project are moving the same calls to their readable AndroidX names: DataBindingUtil for inflation, ContextCompat for colours, plus ViewModelLazy, EdgeToEdge and RecyclerView.ViewHolder elsewhere. I want this screen to match.

The fix is only a rename at the call sites. I switch to DataBindingUtil.inflate and ContextCompat.getDrawable and add their imports. I keep the arguments identical, including the trailing null component argument, the layout id and the drawable id. I keep the ordering that assigns binding before any listener reads it. I don't touch the null-drawable branch. Any further use of the opaque names in this file still needs a check. There is nothing new to test beyond the existing checks: the screen still inflates, the icon still appears only for a valid email, and the icon is cleared otherwise.